The live-room query task in this class calls things that no longer fit the rest of the codebase. It uses the old timer start/stop calls and an old API method for fetching which rooms are online. It should use the current interval-listener registration and the current online-room lookup, so that periodic live-status polling keeps working.

Right now the task's start method hooks itself into TimerTaskManager with startTimer at 5 seconds. stop() clears listener and liveItems and calls stopTimer with the same interval and unit. Each tick builds a comma-joined id string and passes it to MiroroApi.queryLiveRooms. Around the project, names are moving to a newer set, for example MiroroApi.login, smsLogin and onResult. I'm renaming the calls here to match: registerListener/unregisterListener on TimerTaskManager and MiroroApi.getOnlineRoomIds. I'm not adding a wrapper or alias, because the old names would only carry a second vocabulary forward.

The pairing rule still holds. The interval and unit in registration and in stop() must match, or stop() won't find the listener and polling keeps firing after the task ends. I'm shortening the comment to say just that. I still need to check that getOnlineRoomIds takes the same comma-joined string and calls back the same way. A test should confirm that after stop() no more ticks reach the API, and that a tick sends the ids joined as "a,b".